When the live page is closed, the live status polling keeps going: a request that returns after teardown schedules another poll, so the loop keeps hitting the network and touching a dead page. After teardown, late success or error responses should stop polling.

The status callbacks in LivePresenter only check that host and its context are non-null before acting. In onError that check is the only thing standing between a late response and handler.postDelayed scheduling another poll, and onSuccess probably reschedules the same way further down; it can also call getLiveDetails when the status changed. After onDestroy the context can still look non-null, so a response that was in flight when the page closed can restart the loop. Clearing the handler's callbacks in onDestroy would not be enough on its own, because a response that arrives later posts fresh runnables.

I'll keep a destroyed flag on the presenter, set it first thing in onDestroy, and add it to both guards. Then even a late response does nothing. A test should finish a status request after onDestroy, on both the success and the error path, and check that no further poll is posted and getLiveDetails is not called.